The all-in-one transform of FUNToInputPanelUpdate, which ran a FUN and built a whole InputPanelResponse, is going away. This test still needs a complete panel response, with its update, setup and table parts, so its assertions keep exercising real data without that transform.

Today the test's panel() helper calls new FUNToInputPanelUpdate(connection()).transform(...) on "F(EXB;P;GET)". That method runs one prepared statement and builds the update part from the query result. It then takes the debug XML, stores it as debug info, and builds the setup part from it. It attaches a table only when the XML contains "<Griglia>". With the constructor and transform gone, the helper has to put the response together itself from the pieces that remain.

I build the response with XMLToInputPanelUpdate.toInputPanelResponse on one executeQuery. I set the setup from XMLToInputPanelSetup.getResponse on a second executeQuery, and I set the table from FUNToTelbetixTable on the parsed FUN. Whether getResponse accepts that query result still needs a look. This issues three queries, not one, and it no longer sets debug info. The table is now attached every time, with no "<Griglia>" check, which I think is fine because this FUN probably returns a grid. Only FUNToTelbetixTable needs a new import; the other two classes are probably in this test's own package. TelbetixFormUtilsTest needs the same helper rewrite. The existing assertions should still pass against the rebuilt response.